The points keyboard listener's onClickItemListener takes a parameter named only "str". That name says nothing about what it holds, which is the label of the tapped key. The parameter should get a name that says so, matching the other keyboard listener for the same view. The click behaviour must not change.

JfKeyboardListener implements KeyBoradNewVipJfView.KeyItemListener. Its onClickItemListener switches on the incoming string. Named cases handle specific keys, and the default branch passes the string unchanged, together with VipJfDialogBody.getJfInput(owner), to owner.activity.keyBoardSet. The parameter is called "str". The sibling listener KeyboardJfClickListener, which implements the same interface, is getting its "entity" parameter renamed to "key". Using "key" here too gives both implementations one vocabulary and makes it plain that the value is a key label.

This is a local rename only. It touches the switch expression and the default branch's argument to keyBoardSet, and nothing else changes. The interface method signature stays the same because parameter names are not part of the contract. Callers and the case labels need no change. I should still check the case bodies in the parts I'm not editing for any other use of "str", so none is left dangling. A test would only need to confirm that a digit key still reaches keyBoardSet unchanged and that named keys still take their branches.